The HTTP client in the net module has drifted from the module around it and needs to line up again. `httpRequest` on `INet` should give callers an `HttpResponseData` rather than a raw OkHttp `Response`. The `x-utdid` and `x-umid` default headers should come from the device-ID SDK and the security-guard module instead of context properties. SSE streams should plug straight into OkHttp's event-source machinery. Request signing should keep covering the exact URL and method that are sent. Without this, callers get a type that doesn't match the interface and signed requests cannot be trusted to verify.

Today `Http` fills `x-utdid` and `x-umid` in `checkDefaultHeaders` from `ctx.appUtdid` and `ctx.appUmid`, each inside an IO `async` that is awaited. It signs with a `SecurityGuardHttpReqSigner` whose `url` and `method` are plain properties. `request` returns OkHttp's `Response` from `suspendCancellableCoroutine`. `sse` wraps the caller's listener in `SseListenerAdapter`. The surrounding code has moved on. `Net.httpRequest` now takes an `HttpRequestData` builder and declares `HttpResponseData` as its return type, and it passes `http.request(req)` through unchanged. `SseEventListener` now extends `EventSourceListener` and overrides `onFailure` and `onOpen`, so it can be handed to `newEventSource` directly. `Http` is the piece that no longer fits.

For the utdid I'll call `UTDevice.getUtdid(ctx)` directly. For the umid I'll ask the security guard for `getUmidToken()`. I'm deliberately using `findModule` there, not `requireModule`. Filling an optional header shouldn't throw just because the module is missing, whereas the signing paths keep `requireModule` because they cannot sign without it. That means the umid lambda can yield null. I still need to check that `ifAbsent` tolerates a null value and doesn't put an empty header in the map.

The signer becomes `SecurityGuardHttpReqSignerV0`, set through `withUrl(...)` and `setMethod(...)`. In all three places the rule from the existing comment stays: the URL and method given to the signer must be exactly what goes on the wire. `sse` keeps signing the rebuilt `httpUrl.toString()`, and `request` keeps passing the same `url` to both the builder and the signer. In `genHttpSignedHeaders` I'm dropping the explicit `uppercase(Locale.US)` on `params.method`. I have to confirm that `setMethod` normalises case itself. If it doesn't, a lower-case method from `RequestParams` would be signed differently from how it is sent, and the signature would break. `sse` still upper-cases the enum name itself before passing it on, so that path is unaffected either way.

For `request`, the continuation is resumed by `HttpCallContinuation`. I'm typing the suspend as `suspendCancellableCoroutine<Any>` and casting the result to `HttpResponseData`, which only works if that continuation now resumes with an `HttpResponseData`. I'll verify that before relying on it, because a mismatch would surface at runtime as a `ClassCastException`, not at compile time. With `Response` no longer used, its import goes away.

The per-call timeout becomes `data.timeout?.let { timeout().timeout(it, TimeUnit.MILLISECONDS) }`. That keeps the behaviour that a null timeout leaves the client's 60 s call timeout in place. It drops the `toLong()`, so I need to check that `HttpRequestData.timeout` is a `Long?` now. The SSE path swaps the adapter for `SseEventListener(listener)`. Because the listener now receives `onOpen` rather than a custom `onResponse`, the open event actually reaches callers.

Tests should pin down several things:
- that `x-umid` is absent, not empty or crashing, when no security-guard module is registered;
- that `x-utdid` is populated once and not overwritten on later calls;
- that a request with a null timeout keeps the default timeout, while a set timeout overrides it for that call only;
- that `request` returns an `HttpResponseData` for both success and HTTP error responses;
- that `genHttpSignedHeaders` with a lower-case method produces the same signature as the upper-case form;
- that an SSE connection delivers open and failure callbacks through `SseEventListener`.